A plugin view that is not on the home page stays hidden and never gets its height set unless one of its groups is flagged to appear on the homepage. That flag should matter only on the home page. Elsewhere, the view should always show.

Right now the code copies each group's getOnHomepage() value into gsList. It then sizes and shows the view only if gsList contains true. The existing comment admits this check ignores mIsHomePage. So on any non-home page, a plugin whose groups are all off the homepage falls through, and the view is never sized or shown. The homepage rule ("the home page must have at least one bar to show") is leaking into every other context.

The smallest fix is to put the home-page condition in front: proceed when !mIsHomePage or when the list contains true. I'd rather do that than skip building gsList off the home page. The list is cheap, and the later code probably still relies on it. I'll also reword the comment so it says the flag check applies only on the home page. Left unchanged, it would describe the old behaviour.

One edge case is that the branch still needs the view to already have layout params, meaning it has been added to a parent. Off the home page it now always runs, so that precondition gets checked more often. It's worth confirming that callers add the view first.

A test should pin down four cases:
- home page, no flagged groups: the view stays hidden.
- home page, one flagged group: the view shows.
- non-home page, no flagged groups: the view shows with the height from CommonUtils.getPluginViewHeight.
- non-home page, an empty group list: the view also shows, since the flag check no longer applies there.